The ticket select screen and the QR scan screen cannot get their dependencies injected. The application's DI graph gives them no entry point, so their action creators, store wrappers and dispatchers go unprovided. Both screens need to be wired into dependency injection like the other screens so they can work.

Today ApplicationComponent exposes per-screen factory methods, such as createCreditInfoInjector taking a CreditInfoModule and returning a CreditInfoInjector, though FilterActivity is injected directly through injectFilterActivity. It has none for TicketSelectActivity or QRScanActivity. I'm adding createTicketSelectInjector(TicketSelectModule) and createQrScanInjector(QrScanModule) next to the existing factories, and importing the two modules. The returned subcomponents each inject one activity. I'm following the per-screen subcomponent pattern rather than putting inject methods straight on the application component. Each module holds its own store wrapper instance, and the dispatcher has to write to the same wrapper the screen reads. A fresh module per screen instance keeps that state scoped to the screen.

The modules depend on TicketLogic and LocationStoreWrapper. Those probably come from the parent graph, so I still need to check that the application component's modules provide them, or Dagger will fail at compile time. Each activity still has to call its factory and inject itself. A test should confirm that the graph compiles. It should also confirm that the injected dispatcher's store is the same one the injected store wrapper exposes.